LogUtil's level-named helpers don't log at the level their names promise. The single-object versions of d, e, i and w all write at verbose level, and the tag-plus-varargs versions of e, i, v and w all write at debug level. So an error logged through LogUtil.e shows up as verbose or debug. It gets lost when logcat is filtered by priority, and it carries the wrong marker when it does appear. Each helper should log at the priority its name says, and its Javadoc should name the matching Log method.

In LogUtil, the single-argument helpers d(Object), e(Object), i(Object) and w(Object) each build the tag from getRunClassName(). They turn a null object into "null" and then all call Log.v. Their Javadoc also points at Log#v. The varargs helpers e, i, v and w(String tag, Object... args) format the args with Arrays.toString and all call Log.d. This looks like one method copied per level without the call being updated. The result is that priority filtering in logcat can't tell an error from debug noise.

The fix is to have each helper call the Log method that matches its own name. That means Log.d, Log.e, Log.i and Log.w in the single-object group, and Log.e, Log.i, Log.v and Log.w in the varargs group. I'll correct each Javadoc link the same way. I'm leaving the tag derivation, the null-to-"null" handling and the always-zero return value as they are, so callers see no change apart from the priority. One alternative is to funnel everything through a shared helper that takes a priority and calls Log.println. That would prevent this kind of drift in future, but it is a bigger restructuring. The overloads I'm not touching probably already route to the right level, and I should check them rather than assume.

One caveat is that getRunClassName() probably relies on a fixed stack depth. Keeping each method's body shape the same, with the tag computed directly in the public method, keeps that depth unchanged. A test should call each overload with Log mocked or shadowed, for example with Robolectric's ShadowLog. It should check that the recorded priority matches the method name, that the tag and message are passed through, and that a null object or null args array still logs "null".